Robolectric test classes like GestureTest leave backend-replacement work running after each test ends. That leftover work can spill into the next test or class and make results depend on run order. Each test should finish with the backend quiet, so tests stay isolated and repeatable.

Right now GestureTest runs its gesture lock journeys (on, change, off, forget, and the checks at launch and on return) against TestBackend. Nothing runs after each test to wait for the backend to finish. If an activity fires a request near the end of a test, the reply can still be pending when the test returns. It probably then lands in the next test's state.

I'll give the class a JUnit @After method named settle that calls TestBackend.settle(). That means importing org.junit.After. I could call settle at the end of every test method instead, but a teardown also covers tests that fail part-way and tests added later. A shared base class would also work, but each suite stays standalone. The same teardown goes into the other suites: UpdateTest, ConsultChatTest, BrowserTest and the rest. A good check is running GestureTest alongside another suite in both orders and seeing that neither picks up the other's backend traffic.